The BLE connect popup reaches shared singletons by reading their properties directly: `PrinterConnectManager.instance` to start a connection and `MmkvUtils.defaultStore` to read and toggle the "KV_HIDE_SYSTEM_BLE" flag. Other screens, including the label editor, search, the guide dismiss callbacks and image loading, are moving to function-style accessors for the same objects. The popup should follow the same pattern so that the codebase reaches these singletons one consistent way. Connecting, the hidden-list toggle and scanning must behave exactly as they do now.

Today the popup does three things with shared state. When the user picks a device, it sets `scanState` to `ConnectStart` and calls `startConnect(it, printListener, false)` on `PrinterConnectManager.instance`. When the user clicks several times in quick succession, it reads "KV_HIDE_SYSTEM_BLE" from `MmkvUtils.defaultStore`, writes back the inverted value through a second `defaultStore` access, and shows a toast. When it scans, it reads the same flag once. Each of these is a direct property read, while the surrounding code is switching to accessor functions.

I want to reach the same objects through function calls and leave the call sites' logic alone. For the store, `MmkvUtils.getDefaultStore()` is an extension that just returns `defaultStore`. The toggle's read and its write therefore still hit the same MMKV instance, and "hide is the value before toggling" still holds. For the printer manager I use the lazy accessor from the printer package. It is probably backed by the `instanceLazy` property the label editor already uses. I still need to check that it resolves to the same manager object as `instance`, so that connections started here are the ones other screens see as connected. I could inject these through Koin or rewrite the singletons themselves. Top-level extension functions are less invasive: the objects stay untouched, and only the imports and the call expressions change.

The other callers move at the same time. A test should pin the observable behaviour. Two quick toggles should restore the original flag value. A scan after a toggle should see the new value, and a scan already running should not. Picking a device should start a connection on the same manager instance that `isConnected()` reports on elsewhere.